Callbacks and coroutine bodies return the unit value through an unclearly named K4.q_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers can't tell what the return means. Every such return should use the standard Unit so the intent is plain and consistent across the app.

In LoadTasksAction, j starts the body by calling n with K4.q_2.a. After n posts to viewModel.hasCustom whether the DAO's hasCustom() holds anything, it returns that same value. The object works only as a unit marker, and its name hides that. The same pattern shows up in many listeners and coroutines, including AssetsLoadTask, CustomLevelCoroutine, ClickHandler and the various l_2 listeners. So I'll switch them all to kotlin.Unit.INSTANCE and drop the K4.q_2 import, rather than wrapping or aliasing q_2, which would keep the unclear name around.

Behavior should not change, but it depends on callers of these Y4/p_2 interfaces not comparing results by identity against q_2.a. I still need to check how Q4.h_2 and the callers treat the returned value. Any remaining references to K4.q_2 elsewhere also need to move. A test should confirm that n still posts hasCustom and returns Unit.INSTANCE.